The community notice screen still calls the old client method names for loading its notice list and for marking a notice as read. The shared API client's method names are being brought into line with their backing endpoints, so this fragment must call the current names or it will stop compiling.

NotifyCommunityFragment makes two calls on appClient. The page-loading method resets page to 1 on refresh, then calls getCommunityNotices with the user name, the page and pageSize as strings, plus callbacks. The item click handler records the "message_hongdan_to_detail" event, then calls setNoticeRead with the user name, the blog id and the type. The client is probably being renamed across the project, since many screens are moving to names like getCommunityNoticeList and markCommunityMessageRead. The old names will no longer resolve, so this fragment has to follow.

I will only rename the call sites and keep the arguments, their order and the callbacks unchanged. I will not add wrappers or aliases in the client, because keeping two names for the same request adds confusion. I still need to check that the renamed methods take the same parameters and callback types. A test should confirm that refreshing still requests page 1 and that clicking an item still sends the same read-mark request before opening the detail.